The featured-conditions grid fragment calls several RecyclerView and view-holder members through short, opaque names such as h, o and t. Nobody reading the click handler can tell which position it uses or how a toggled cell is refreshed. Those names also don't match the support library's public API, so the code is hard to maintain against it. I want the fragment to use the library's documented, descriptive methods, with behaviour unchanged. Selecting, deselecting, the ten-item limit and opening the editor at the tapped cell should all work as they do today.

Right now the fragment registers its SpacingDecoration through recyclerView.h(...). The holder's click handler also leans on o() wherever it needs the tapped cell's index. It uses o() to check the index against adapter.faces.size(), to read uniqueId and isCheck, to flip isCheck between 0 and 1, and to pass SmartEditPosition into the editor bundle. After each toggle it calls adapter.t(o()) to redraw that one cell, then sends message 1 so the handler rebuilds the ID list. The logic is fine. The trouble is that h, o and t say nothing about what they do.

Mapping them is mostly mechanical. h attaches a decoration, so it becomes addItemDecoration. t takes a single index and refreshes one cell, so it becomes notifyItemChanged rather than notifyDataSetChanged. A full rebind would change what the user sees, and the existing comment about setItemAnimator(null) is written around a single cell redrawing in place. For o() I have to choose between getLayoutPosition and getAdapterPosition. I'm going with getLayoutPosition because it keeps today's semantics: the index of the holder as currently laid out. Switching to the adapter position could bring back NO_POSITION edge cases, and that would be a behavioural change, not a rename. I'm also leaving the repeated position calls inline instead of caching them in a local, so the control flow stays exactly as it reads now.

The conditions stay as they are. A click acts only when the position is below faces.size() and the list doesn't hold exactly one face. The limit is still alreadyChooseCount >= 10, a count this handler never changes itself. The face matching matchCanNotClick still ignores taps. The same renaming has to happen in the sibling fragments that share this pattern. SmartIndexFlagFragment has a similar holder, and it also uses setDisplayOptions and setCustomView on its action bar. The news channel fragment uses notifyDataSetChanged, isRefreshing, add/removeOnPageChangeListener, getChildAdapterPosition and getPageTitle. Any other callers of these short names probably need the same look.

A test should pin down these points:
- Tapping an unchecked face sets isCheck to 1 and redraws only that cell.
- Tapping it again clears isCheck.
- At ten chosen items the selection is refused.
- A one-face list ignores every tap.
- The editor bundle carries SmartEditPosition equal to the tapped cell's position.
- The spacing decoration is still applied to the grid.